The navigation arguments class for the internet-package type screen does not compile against the SavedStateHandle that the project builds with. Its conversion to and from a SavedStateHandle calls single-letter methods that the handle does not offer, so the internet-package flow cannot be built or exercised in tests. The class should use the handle's real key-check, read and write operations, with no other change in behaviour. Phone number, operator type and SIM card type must still pass through a saved-state round trip, because the package purchase flow depends on those three values.

Right now fromSavedStateHandle builds an empty args object. It calls c on the handle to check for "phoneNumber", reads the value with e, casts it to String without a check, and stores it if it is non-null. Only then does it move on to "operatorType", and after that to "simCardType", each nested inside the previous success. That means all three must be present and non-null before the method returns the filled object. toSavedStateHandle goes the other way. For each key that the arguments map contains, it writes the value with n. The two enum-typed values go through a Parcelable branch or a Serializable branch, and the method throws UnsupportedOperationException when the type is neither.

The problem is the method names. The androidx SavedStateHandle exposes contains(String), get(String) and set(String, value). Why this class calls c, e and n is unclear, and those calls do not resolve against the library. That one file breaks the build for the whole module, including the fragment that reads these arguments and the purchase test that drives the screen.

One option is to keep the call sites and add Kotlin extension functions called c, e and n. That option does not suit this file. The class is Java, so it would have to call those extensions as static methods rather than as handle.c(...), which means editing every call anyway, and the odd names would remain. The simplest fix is to call contains, get and set directly. I also need to update the comment that explains the unchecked cast so that it names contains and get rather than c and e.

Behaviour must stay exactly as it is. The String, OperatorType and SimCardType casts stay unchecked, so a wrongly typed entry still throws ClassCastException, and the comment keeps saying so. The nesting order stays the same, and so do the null checks on each value. On the write side, the Parcelable branch is still taken when the value is null, because of the "|| value == null" condition. Parcelable.class.cast(null) passes null through, so set receives a null Parcelable, which matches the current behaviour. set is generic, so the explicit Parcelable and Serializable casts still compile and still choose the same branch.

This file is not the only thing breaking the flow. The fragment that uses these args also calls names that need checking against their real definitions: the adapters' setItems, updateItems, onItemClick and filterByDuration; the directions method actionToInternetPackageDetailsFragment; and the string resource now read through R.string. The details fragment needs the same check for actionButton, handleRightClick, getOperatorIcon and DialogOptionalBinding. Other generated args and directions classes in the project probably call the handle in the same way, so I should search the codebase for them.

The new purchase test passes its arguments to the graph as a bundle, so it goes through fromBundle and never touches SavedStateHandle. A focused test should pin down the saved-state path. It should build args with all three values, convert them with toSavedStateHandle and back with fromSavedStateHandle, and assert that phoneNumber, operatorType and simCardType come back unchanged. A second case should leave out one key so the existing handling of a missing argument stays covered, whatever that handling turns out to be in the rest of the method.